Since the reminder store was reworked, the pet's drag/peek gesture handler no longer fits it. The handler still uses the old settings type, the old side/position fields on the action object, and the old store instance and its update call. Dropping the pet at a screen edge should again save the chosen edge side and peek position through the store, and the handler should compile against the current API.

Before it branches, PetGestureHandler reads ReminderStore.current().settings as an AppSettings and sizes the drag view from actorSize via dpToPx. It then removes the peek overlay and builds an ActionFunction(2), filling fields named side and position. After a store-store fence it calls ReminderStore.instance.update(action). In the current ActionFunction, case 2 reads the edge side from receiver and the peek position from argument. It casts its input to Settings2 and returns Settings2.copy$default with the mask 33554391. ServiceStarter shows the store is reached through ReminderStore.INSTANCE.dispatch. So the handler is out of step on three points: the settings type, the action's field names, and the store entry point.

I'm keeping the edit small. I change the local's type to Settings2 and keep its name, so the actorSize use further down is untouched. I set receiver to edgeSide and argument to peekPos, keep the fence so those writes happen before the handoff, and dispatch through INSTANCE. I'm not writing an inline copy lambda like ServiceStarter does, because the edge/peek copy already lives in action 2. I still need to check that Settings2 has an actorSize with a value field. A test should drop the pet at an edge and confirm that settings end up with that edge side and peek position, and that every other field is unchanged.